The action-name string literals and console strings use Unicode escapes like \u00e1 in place of accented letters. This makes "Voltar Atrás" hard to read, search for and match when callers create the action. The source should show the accented text directly, with behaviour unchanged.

MyAction's actionPerformed dispatches on the SHORT_DESCRIPTION value, which the constructor sets to the name passed in. The undo branch compares against a literal written with \u00e1. The constructor comment even warns callers that the accent must be written as an escape. That escape is only a source-level spelling. The compiled string is identical, so comparing with the literal "Voltar Atrás" behaves exactly the same. I'm replacing it with the literal character and shortening the comment to say the name must match including accents. Board gets the same cleanup in its "distancias para trás" console output. There I'm also turning the StringBuffer chains into plain concatenation.

The real edge case is source encoding. Once a raw "á" is in the file, the compiler has to read it in the same encoding the file is saved in, probably UTF-8. Otherwise the literal stops equalling the name callers pass and the undo action silently does nothing. The build's encoding setting still needs a look. A test should construct MyAction with "Voltar Atrás" and check that triggering it calls parent.undo().